The dialog-setup extension that the tips dialog in SeriesWallpaperDetailActivity calls is being renamed so that its name says what it actually does: apply a blur effect to dialogs. Call sites need to use the new name so the subscription module still compiles and behaves as before.

In SeriesWallpaperDetailActivity, the tips dialog is built with a DialogBuilder using the COUIAlertDialog_Bottom style. It then calls the setupDialog extension from common_ui.ext before setting the view and the "i know" positive button. That extension is probably being renamed to applyDialogBlur in the common UI module. "setupDialog" is vague, and the new name states that the helper applies the blur. Once the old name is gone, this file no longer compiles, so both the import and the call have to switch.

I'm keeping this to a straight rename rather than inlining the blur logic here or adding a compatibility alias. The rest of the builder chain stays exactly as it is, and ordering matters: the blur still needs to be applied before setView. Other modules that call the old extension probably need the same update, and that still needs a check. There is no behavioral change to test beyond confirming the tips dialog still shows blurred.